The reading-speed slider in the page-track reading settings casts its owner to a dialog class that the settings menu no longer opens. That menu now opens the text settings dialog instead, so the cast would fail when the slider moves. The slider needs to update that dialog's speed and its label again.

SpeedSeekListener's default branch takes the seek progress, adds 3 to get a speed, and stores it on its listener. It reads the speed back to pick the "很慢" wording for values under 6, with further bands after that. It does both through a cast to com.renrovel.cztbkt.columns.diandu.ReadSettingsDialog. MenuClickListener now builds a TextSettingsDialog, wired to CallbackHolder.CallbackAction in mode 21, so the object handed in as listener is probably a TextSettingsDialog. The old cast would then throw a ClassCastException as soon as the slider is dragged.

I change both casts to the diandu TextSettingsDialog, which has a public int speed field. I leave the formatting and thresholds alone. I keep the fully qualified name because another TextSettingsDialog exists in a different package. A test should open the settings from MenuClickListener, move the slider, and check two things: the dialog's speed equals progress + 3, and the label shows the scaled value.